The four-argument Message constructor takes a `tn.ErrorState` as its last parameter, where the Kotlin default-argument marker type belongs. Callers that pass the real marker won't compile against it. The signature should use the standard Kotlin marker so defaulted construction works and reads correctly.

Today the constructor `Message(long id, long idTopic, int mask, ErrorState marker)` reads bits 1 and 2 of `mask` to default `id` and `idTopic` to -1, then delegates to the two-argument constructor and injects the Realm object context on proxies. The last argument is never read. It exists only to give this overload a distinct signature, which is the job of Kotlin's `DefaultConstructorMarker`. Typing it as `tn.ErrorState` is unclear and wrong. Kotlin call sites that rely on defaults pass a `DefaultConstructorMarker` (usually null), so they can't bind to this overload.

The fix is to change the parameter type and swap the `tn.ErrorState` import for `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and body stay as they are. Dropping the parameter isn't an option, because the overload would then collide with other signatures. This is the same cleanup as swapping `mn.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED` in the repository. I still need to find any Java callers that pass an `ErrorState` and update them. A test should build a Message with masks 1, 2 and 3 and a null marker, and check that the masked fields become -1 while the unmasked ones keep their values.